CommandQueryTask is written against types and methods with opaque one-letter names (i.b.y.a, a(i.b.y), g, m, h, v, i_2). Nobody can tell what it does without tracing each call. Sibling transactions in the sync package are moving to the named Realm and stream APIs. This class should read the same way, keep its filtering, limiting and appending behaviour unchanged, and still be callable as a Realm transaction.

Today the class implements i.b.y.a and does its work in a(i.b.y realm). That method calls realm.e() and then builds a RealmQuery with the constructor. If the owner is not blank, it calls query.b.e() and then g("owner", owner, SENSITIVE). If sinceTime is positive it calls m(sinceTime). It copies h()'s results out through realm.v and walks them with an i_2 iterator, appending to the caller's list. Judging by the other transactions I'm converting, i.b.y.a is Realm.Transaction, a is execute, g is equalTo, m is limit, h is findAll, v is copyFromRealm and i_2 is LazyIterator. So I'll implement io.realm.Realm.Transaction and use realm.where(RealmCommandEntity.class) instead of the constructor. The bare e() calls are probably thread or state checks that where() and equalTo() already do internally, so I'll drop them, matching the siblings.

The conversion has to keep the edge cases intact. A blank owner adds no filter. A sinceTime of zero or less adds nothing. The list is appended to, never cleared. One thing bothers me: sinceTime goes to the same call used as limit elsewhere. That means it caps the row count rather than filtering by time, despite the name and comment. This rename keeps that existing behaviour, but it needs its own look. Every caller of a(...) and every reference to i.b.y elsewhere also needs checking. A test should cover three things: the owner filter with a blank and a non-blank owner, the row cap for a positive sinceTime, and that results accumulate across repeated runs.